The dialog helpers are called with inconsistent argument names. QrCodeBottomSheetDialog.show takes fragment/description/data in one screen and fragment/titleText/qrCode in another, and InfoDialogFragment.show takes fragment. We want one clear, consistent naming across every call site so callers read the same way everywhere and are easy to maintain.

Today IdentificationFragment opens the QR bottom sheet by passing fragment, description and data. BeforeGoingToWorkFragment passes the same kinds of values as fragment, titleText and qrCode. Both fragments call InfoDialogFragment.show with fragment. These are named arguments, so the names must match the parameter names declared on the show functions. The two sets of QR call names cannot both match one signature, so the call sites and the signatures have probably drifted apart. I am settling on parent for the hosting fragment, infoText for the explanatory text and qrCodeKey for the key. "Parent" says what the fragment is for, and "qrCodeKey" matches state.qrKey better than a generic data. "infoText" covers both a description and a title-like string.

The show signatures on QrCodeBottomSheetDialog and InfoDialogFragment need the same names. Every other caller also needs a look, or the build breaks on named arguments. Nothing changes at runtime: the values passed, including LOGOUT_DIALOG_TAG and the title resource, stay the same. A compile check plus a test that the QR dialog still shows the given text and key would cover it.